When a note image is downloaded and saved, the file's name says one format but its contents are always PNG. The mime type handed to the success callback comes straight from the decoder and can be null. A JPEG source therefore produces a ".jpeg"-named PNG file and possibly a null type. Failures to decode or to create the file are also silent, because no callback fires at all. Saved files, their names and the reported type should agree, and callers should be told when a download fails.

Right now the method takes the decoder's outMimeType, falls back to "image/jpeg" when it is empty, and strips "image/" to get fileFormat for the file name. It then always calls bitmap.compress with PNG at quality 95 and passes the raw options.outMimeType to downSuccess. So the name, the bytes and the reported type can all disagree, and the type can be null. When the bitmap is null or zero-sized, or createImageFile returns null, nothing is called back, and the caller probably just waits.

I want a single source of truth for the format. JPEG stays JPEG. Anything else, such as webp or gif, is written as PNG, and fileFormat is forced to "png" in that case so that the name matches the bytes. I could try to map every decoder type to its own CompressFormat, but PNG is a lossless fallback that works for every bitmap, so I'll keep it. The callback then gets "image/" + fileFormat, which is never null and always agrees with the file. For the two silent paths I'll call the existing dowFail with a short message, one for a failed file creation and one for a failed decode, and only when callback is non-null. The comment about neither callback being invoked needs updating. Recycling after downSuccess stays as it is.

A test should check three cases. A JPEG source gives a .jpeg name, JPEG bytes and "image/jpeg". A null outMimeType falls back to JPEG. A non-JPEG source gives a .png name, PNG bytes and "image/png". It should also confirm that dowFail fires when decoding fails and when no file can be created.